In the widget provider, the method that refreshes a single widget takes a connection-state parameter named lastState. That is also the name of a static field in the same class, which holds the integer state from the previous refresh. Inside the method, lastState means the state object being drawn, and the static field has to be written out in full as FVAppWidgetProvider.lastState. A comment exists only to warn about this. The parameter should get a name that does not clash, so readers can tell the current state from the stored one. Widget behaviour must not change.

Today updateWidget(Context, AppWidgetManager, int, FVConnectionState lastState) binds the service and builds the RemoteViews. In the selected-server branch it falls back to ConnectionUtil.manager.getConnectionState() when the passed state is null, then switches on its mState. Case 200 draws the connected state and case 0 the disconnected one. Any other value, including the 100 that onReceive pushes, falls to the connecting branch. The 200 and 0 branches compare FVAppWidgetProvider.lastState against the current mState to decide whether to record ConnectSuccessTime and connectedSince, or to clear them and reset the chronometer. After the switch, the static field is set to the current mState.

The trouble is that the parameter's name shadows the static field. The bare name lastState means the object, and the qualified FVAppWidgetProvider.lastState means the stored integer from the previous refresh. The doc comment above the method exists only to explain this. Misreading it is easy, and it matters here. Dropping the qualifier on one of the comparisons would compare the object with its own mState and fail to compile, so the "state changed" logic that drives ConnectSuccessTime and the chronometer would not break silently.

I'm renaming the parameter to connectionState rather than the field. The static field is probably referenced elsewhere in the class, since onReceive and other callers may read or reset it. Renaming the field would touch more code for no gain. The parameter is local, and connectionState says what it is. With the clash gone, the explanatory comment can go. I'll keep the explicit FVAppWidgetProvider.lastState qualification even though it is no longer needed, because it makes the two comparisons and the final assignment clearly about the stored value. The null fallback, the mUsingNetworkLock check and the two mFailureType checks all switch to the new name with no change in logic. Callers pass arguments by position, so they need no edits, though I'll still check for any reflection or string use of the name.

I need to watch the ordering that the existing comment calls out. The static field is written only after the switch, so the comparisons inside it still see the previous refresh's value. The rename must not move that assignment. The null-argument path also still reassigns the parameter, which is fine for a local, and it still comes before the switch dereferences connectionState.mState. Every reference inside the method has to be renamed. Any one left as lastState would now resolve to the static int field and fail to compile on member access such as .mState, so the compiler catches the misses.

This is purely a rename, so a test should show the behaviour is unchanged. Moving from 0 to 200 sets ConnectSuccessTime and connectedSince once, and a repeated 200 does not reset them. Moving from 200 to 0 removes the pref, zeroes connectedSince and stops the chronometer. A state of 100 shows the connecting view. A null argument falls back to the manager's state. After each call the static field holds the mState just drawn.